CommandExecution keeps the handle it receives for the open project's working-copy models typed as SettingsStore. That type does not describe what the handle is. It should be typed as the project's model cache, so the class matches the collaborator type used elsewhere for those models and stays compatible with it.

CommandExecution holds a RefreshController named workspace and a field called settings typed SettingsStore, filled from the private constructor's last parameter, memory. RefreshController now takes a Cache, the interface that holds the open project's working-copy models through getModels. Once the model holder is a Cache across the project, the SettingsStore type here is wrong. The likely fix is to retype both the field and the constructor parameter as Cache and keep the field and parameter names so nothing else in the class moves. I could rename settings to something clearer, but that widens the change for little gain. I keep it and note the name as odd.

Next I check where the instance is built. Probably that is the static factory that execute calls and that RelocateCompletion reaches. It has to pass a Cache now. I also check that every use of settings in doRun only needs getModels, because anything SettingsStore-specific would fail to compile. A test should confirm that a command run through execute still refreshes the matching models.